One demo plot on the crop search map, प्लॉट न.A22, shows the wrong subtitle. It reads "ओ\u095bोन अग्रि बिओटेक -टोमॅटो-ढोबळी मिरची" instead of the company and crops actually on that plot: अंकुर सीड्स -भेंडी,लाल मिरची,ब्रिंजल,काकडी. Farmers looking it up get misleading information. Separately, the validation toasts pass a raw 5000 where Android expects one of its duration constants.

In Search, the branch that builds latLongBundle for plot A22 puts "lat" 18.144015, "lng" 74.5310133333333 and "title" प्लॉट न.A22. Its "subtitle" is the ओ\u095bोन string, which is wrong data for that plot. The fix is to change only that one subtitle literal to "अंकुर सीड्स -भेंडी,लाल मिरची,ब्रिंजल,काकडी". The coordinates and title stay the same. The other lat10/lng10 entries in the bundle are separate markers, so I leave them alone.

While I'm in the file, the two validation toasts pass 5000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll use Toast.LENGTH_LONG, which also matches the intent of a long message.

In DemoPlotTest, after the existing A7 check, the test should select crop spinner index 22, click btn_search, and assert the subtitle extra on the next started activity. That pins the corrected text to the real search path rather than the constant alone. I still need to confirm that index 22 does route to the A22 branch.